When an order already has its earliest "together" appointment date stored, the interview date selection screen skips the fetch but never gets its display state set, so it does not show its content properly. It should display the same way as after a fetch.

In checkEarliestDate, a null order goes straight to rootView.refreshDates(). When TextUtil.a returns false for order.getAppointmentEarliestDateTogether(), meaning the date is already stored, it also only calls refreshDates() and returns. Otherwise the date is fetched and stored on the order, and that request takes care of putting the view into its displayed state. The shortcut path has nothing doing that job, so the view is left where it was. The fix is to call rootView.showLoading() before refreshDates() in that branch. This matches what the fetch path relies on without adding a request only to trigger the view update. I am not renaming or reworking the view method, because its meaning in this view is probably fixed elsewhere and needs a look before changing.

I also need to correct the comments. The javadoc still says a null order ends at onNoOrder, but that branch actually calls refreshDates. The inline comment should state what each branch now does. A test should check that when a stored together date exists, showLoading and then refreshDates are called and no request is made. A second test should check that a missing date still goes through the fetch.